Re-initialising an app only stops the previous instance's listeners when it happens through this server's load path. On an admin-triggered or file-change reload, the old instance's listener workers keep running, orphaned. Every reload path should tear down the previous listeners before the app comes back up.

Right now the server's load routine looks up the app from the application config. If it is a ZenvenexServerApp, it calls stopAppListeners on it, then calls app.init(). That teardown lives only at this call site. Other places that re-initialise an app, such as the admin reload and the file-change reload, probably call init() directly and skip it, so their old listener workers are left running. Copying the stopAppListeners call into each reload site would work, but it is fragile, because any new path could forget it.

I would rather put the teardown inside ZenvenexServerApp.init() itself, so it stops its previous instance's listeners first whoever calls it. The explicit check and call here then go away, and only a comment stays. Otherwise the listeners would be stopped twice. I still need to check that init() has a way to reach the prior instance's listeners. It must also cope with a first load where no listeners exist, and stopping them must be idempotent. A test should reload an app with listeners through each path, including admin and file-change. It should confirm that the old workers are stopped and that only the new instance's workers remain.